Every class implementing the Navigator interface must write its own navigate and finish, even screenless no-op navigators with nothing to open or close. Those stubs are repeated boilerplate. Navigator should already mean "do nothing" for these two moves when there is no screen, matching setResult.

Today Navigator declares navigate(activityClass, params) and finish() as abstract, while setResult already has an empty body documented as what a navigator with no screen does. So every no-op navigator has to spell out empty navigate and finish overrides. The companion NavigatorDefaults work is pulling the no-op moves of the various stub navigators into shared defaults. Giving these two an empty body here fits that same "no screen, nothing happens" rule, and it keeps them on Navigator next to setResult instead of moving them to the Java defaults interface.

Activities and real navigators that already override navigate and finish are unaffected. But a real navigator that forgets one will now compile and quietly do nothing, so the implementers probably need a look. The redundant empty overrides in the stub navigators can go. A test should check that a bare Navigator implementation can call navigate and finish without error, and that an override still gets dispatched.